The game activity talks to the ads SDK, the game-services leaderboard and the sign-in helper through short names like `c_2`, `e_2`, `h`, `a()`, `b()` and `c()`. It is impossible to tell what a call does, or which of several same-named overloads it hits, without tracing types. That makes ad loading, sign-in and score submission risky to touch. The class and its tests should use the libraries' documented public class and method names instead. Behaviour must stay exactly the same: same ad, sign-in and leaderboard logic, same null guards, same lifecycle hooks.

Today the activity builds an ad request with test devices when `admob_test` is set. It creates an interstitial and a banner only when `config.showAdmob` is true, and creates the banner only if a network is active at setup. It reloads the interstitial after it closes and hides the banner container when a load fails. On the games side, it wraps a sign-in helper that exists only under `connect_games`. It submits scores and opens the leaderboard after sign-in, and fetches the player's current score back into `gamesHelper`. All of this goes through names whose meaning is unclear. `a()` on the interstitial is an "is loaded" check in one place, `a(adRequest)` is a load, and `a(config.admobInter)` sets the unit id. The same letter covers unrelated operations.

The problem is purely readability and maintainability. Nobody reviewing `interstitialAd.b()` can tell it means "is loading" without digging into types. The `(com.google.android.gms.ads.a_2)null` and `(Activity) this` casts exist only to steer overload resolution between same-named methods. I could add comments beside each call, but comments drift. Moving to the documented names — `AdRequest.Builder`, `InterstitialAd`, `AdView`, `AdListener`, `GameHelper`, `Games.Leaderboards`, `ResultCallback` — makes the code explain itself and removes those casts.

The key constraint is a strict one-to-one mapping, so no behaviour moves. For the interstitial: the `a()` listener callback becomes `onAdClosed`, `a()` becomes `isLoaded`, `b()` becomes `isLoading`, and `c()` becomes `show`. For the banner listener: `b()` becomes `onAdLoaded`, and `c()` becomes `onAdFailedToLoad(int)`, with the super calls kept. `bannerAd.c()` in `onDestroy` becomes `destroy`. For the helper: `e()` becomes `beginUserInitiatedSignIn`, `d()` becomes `signOut`, `a(Activity)` becomes `onStart`, `c()` becomes `onStop`, and the setup sequence becomes `enableDebugLog(false)`, `setup(this)` and `setMaxAutoSignInAttempts(0)`. `b().d()` becomes `getApiClient().isConnected()`.

For leaderboards: the first `j.a` with a score becomes `submitScore`, the `j.a` without one becomes `getLeaderboardIntent`, and `j.b` becomes `loadCurrentPlayerLeaderboardScore`. The result accessors map to `getStatus().getStatusCode()`, `getScore()` and `getRawScore()`. I keep the comparison to 0, the arguments 2 and 0, and request code 9999 unchanged. `gamesHelper.a(...)` belongs to our own helper type, and its name stays as it is here. Once the cast goes, the `android.app.Activity` import has no use and can be dropped.

Edge cases are mostly about overload choice. `setAdListener(null)` is now unambiguous, so the cast can go. `onStart(this)` resolves to the helper's activity overload without help. The interface the activity implements becomes `GameHelper.GameHelperListener`, so `onSignedIn` and the related callbacks must still match its signatures; that needs a look. The build setup probably also needs a look, to make sure the named SDK and `basegameutils` classes are what the project compiles against.

The tests reach into `interstitialAd`, `bannerAd`, `adRequest` and `googleApiHelper` directly, so they must switch to the same names. They should pin down the existing behaviour. With network and ads enabled, the interstitial ends up loaded and the banner is the first child of the ad container. A failed banner load hides the container. With no network at setup, there is no banner and no load in progress. `showInterstitial` starts a load only once a network appears, shows the ad when loaded, and reloads after it closes. Sign-in connects, sign-out disconnects, and stop/restart drops and restores the connection. Destroy nulls both ad fields.